The picture-in-picture controls code is hard to read. Its pending-intent flag is the bare number 67108864, explained only by a comment. The returned list comes from an unclear helper, q9.r_2.e, that tells a reader nothing. We want this class to state its intent through recognizable platform and library names, in the same way as the related player classes. Behaviour must stay exactly the same: one remote action, chosen by the active state, that broadcasts within the app.

Right now buildControlAction builds a RemoteAction with the same string for title and content description. Its PendingIntent.getBroadcast call uses a package-scoped "broadcast_control" intent that carries a "control_type" extra, and the flag is passed as the literal 67108864. The comment above the method says that literal is PendingIntent.FLAG_IMMUTABLE. So I can use the named constant and delete the comment; the value stays the same, and the code says what it means. buildControlActions wraps the one chosen action with q9.r_2.e. Its purpose is unclear from its name, but it is used to produce the returned List<RemoteAction> from a single element. I'll use kotlin.collections.CollectionsKt.listOf, which says "single-element list" directly and probably matches whatever that helper does. It is worth a quick check that the helper doesn't return a mutable list that some caller changes.

The request codes (6 and 5) and control types (2 and 1) stay as they are. Receivers probably key off those values, and the distinct request codes keep the two pending intents apart. I'm not renaming Intrinsics or the resource-id holders here, because other classes still use them. A test should check three things: exactly one action is returned for each state, the PendingIntent is immutable, and the intent's package and control_type extra match the active flag.